The episode screen has several small bugs. The artist row never appears, even when the episode has an artist. When you switch episodes, the seek bar can still show the previous episode's position. You cannot cancel a download that is queued but not yet running. Whether you can delete a cached file depends on the download setting rather than on the episode itself. A finished download can save the playback position of a different episode. Sharing can produce a message with no title. The screen also leaves a timer and its service bindings running after it is stopped or destroyed. Each of these should behave correctly.

These are separate defects on the same screen, so I treat them one at a time. First, the artist block builds artist_name from an empty string literal. Its length check therefore always fails, and the heading and text are never filled. The fix is to take item.artist and fall back to "" when it is null, which keeps the existing length check meaningful.

When a new item is shown, the code calls restoreProgress(item.url) directly. If that episode has no stored progress, the bar probably keeps whatever the last episode left there. Resetting the seek bar just before restoring makes a restore start from a clean state. It costs nothing when a saved position exists.

In the menu-refresh path, cancelDownloadMenuItem is shown only when the cache service reports CacheState.DOWNLOADING for the uri. A queued download is invisible to that check, so the user has no way to cancel it. I will use isQueuedOrDownloading(uri), which already exists in this class, instead of another inline state comparison. That keeps the queued-or-active rule in one place, and I still need to confirm it handles a null audioCacheService the way the old inline null check did. The delete item has a related problem in two places, the refresh path and the initial menu setup. Both gate it on allowDownload, which governs starting downloads, not removing a file that is already cached. I will base it on item != null && item.isDownloadable() plus isInCache. Both spots must change together, or the menu flips state between creation and the first refresh. The new condition still calls audioCacheService without a null guard, as the old one did, and I should check whether that path can run before the cache service binds.

On download completion, the code stores audioService.getPosition() whenever audioService is non-null. But the audio service may be bound while it plays a different episode, and then that unrelated position gets written against this episode. Switching the test to isCurrentTrackPlaying() means -1 is passed, and only the status is written, unless this episode is the one playing. The comment needs updating to say so.

The share text has an else branch that wipes title to "" when a playlist exists but has no item at trackIndex. That throws away whatever title was already built and sends an untitled message. Dropping the branch keeps the earlier text. onDestroy only calls super, so I add stopTimer() to keep the periodic updater from outliving the activity. In the teardown, the code unbinds only when serviceBound or cacheServiceBound is already true. If the screen stops while a bind is still pending, the connection is never released and the flags are not reset. Widening the checks to include serviceBinding and cacheStartRequested covers that window. I should confirm that calling unbindService after bindService, but before onServiceConnected, is valid here, which I believe it is.

Tests should cover the following. An item with an artist shows the artist row, and a null artist hides it. Switching from a partly played episode to one with no saved progress shows the bar at the start. A queued download shows the cancel item. A cached downloadable episode shows delete even when allowDownload is false. Finishing a download while a different episode plays writes only the status. Sharing with a missing track still includes a title. Stopping mid-bind leaves no leaked connections.